The moments video listener is written against cryptic player interfaces (f3.n0_2, f3.j0_2) with methods named q and t. Nobody can tell which player events it handles. It should use the real media3 player listener and error types, matching the other player listeners.

MomentPlayerListener implements f3.n0_2 today. It overrides q, which takes an f3.j0_2, checks the parameter for null and logs it only when LogConfig.minLevel allows Error. It also overrides t, which walks from adapter.currentHolder down to the placeholder and leaves the UI unchanged when any step is null. The names tell a reader nothing. The preview, detail and page-transformer listeners are moving to androidx.media3 at the same time. So I have to switch this class too, or it will stop matching the listener type the player registers.

I change it to implement Player.Listener. q becomes onPlayerError(PlaybackException) and t becomes onRenderedFirstFrame. I keep the method bodies as they are, so the logging threshold and the null-tolerant placeholder handling stay the same. I could keep a thin adapter over the old interface, but that would keep the unclear names alive. A test should check two things: a PlaybackException logs only at or below the Error minimum, and a first-frame callback with no current holder does nothing.